Several string, collection and "unexpected branch" helpers in this code come from small in-house wrapper classes, such as strings.StringOps, strings.Prefixes, lists.Lists and errors.NoBranchException. Other parts of the app use different in-house wrappers for the same jobs. These wrappers duplicate what the Kotlin standard library already provides. That leaves several names for one behaviour and makes an exhaustive-branch failure surface under a different exception type depending on where it happens. I want these call sites to use the Kotlin standard library directly, with the same observable behaviour, so the in-house wrappers can eventually be retired.

In UiUtils, several utility calls go through local wrapper classes. The prefix strip in findFormat uses strings.StringOps.removePrefix. The navigation label-route match uses StringOps.contains and StringOps.substringBefore. parseStatusLine checks for "HTTP/1." and "ICY " with strings.Prefixes.startsWith. The foreign-key and index readers use lists.Lists.sorted and toList. Every fallthrough on an unexpected enum ordinal, across the focus and permission code, throws errors.NoBranchException(0). Other classes do the same thing under other names: StringChecks.isBlank, MathUtils.roundToInt, UnmatchedBranchError, UnexpectedStateException and MissingBranchException. The cause is simply that one capability has several spellings. I am pointing all of them at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException.

I am not consolidating onto one of the existing in-house wrappers, even though the code already has several to choose from. Each wrapper is only a thin pass-through, and the standard library is already on the classpath. Choosing one local wrapper would keep the duplication and add a dependency that the other files would then need to adopt. Calling the library directly removes that layer entirely.

The semantics need care in three places. First, findFormat relies on identity: a comment says the same instance means the tag had no "format:" prefix. I need to confirm that StringsKt.removePrefix returns the receiver itself when the prefix is absent, so that check still holds. Second, the stdlib substringBefore takes an explicit missing-delimiter value. I pass the input string itself, so a route with no "/" compares as the whole string. That is probably what the wrapper did, and I should verify it rather than assume it. Third, startsWith and contains take an ignoreCase flag, and I keep it at false so matching stays case-sensitive.

The exception swap changes the thrown type from NoBranchException, which was built with an argument of 0, to the no-argument NoWhenBranchMatchedException. Behaviour is still "throw on an ordinal outside the handled set". Any catch site or test that names the old type needs a look, and probably an update. CollectionsKt.sorted expects an Iterable, so the result of buildList is cast accordingly. The toList calls already cast the map values to Iterable. The read-only, sorted contract described in the comment should carry over, but I should confirm sorted returns a list callers cannot mutate in the way they expect.

Beyond this file, the same substitution runs through the other classes that use their own wrapper names for isBlank, roundToInt and the branch exceptions. Imports there switch to the kotlin packages. One Kotlin file just drops its import, because NoWhenBranchMatchedException is available in the kotlin package without one. The DatePickerLabelContent comment that names the thrown exception also needs its wording updated. Once nothing references the old wrappers, they can go in a later step, after a project-wide search for remaining uses.

Tests should pin down the following:
- parseStatusLine accepts "HTTP/1.0" and "HTTP/1.1" lines and an "ICY " line, and throws ProtocolException with "Unexpected status line: " followed by the input for anything else, including a lowercase "http/1.1".
- findFormat resolves both a "format:"-prefixed tag and a bare tag.
- Label routes "label/5" and "label/7" match, and a route without a slash still compares correctly.
- An unhandled focus ordinal raises NoWhenBranchMatchedException.
- The foreign-key sequence list comes back sorted.